Every panel and canvas in the polarization applet asks for its fonts by the family name "SanSerif", which is misspelled. Java does not recognize that family, so labels, titles, buttons and messages may not render in the intended sans-serif typeface. All of this text should reliably use the standard sans-serif font.

Across the UI classes (Polarization_Controls, TitlePanel, StartStopClock, Instructions, Polarization, STR, SimpleMessageCanvas), every Font is built with the family string "SanSerif". Java's logical font name is "SansSerif". Font does not reject an unknown family name. Instead it falls back to a default font, which may or may not look sans-serif depending on the platform. So the labels, the "Trace:" caption, the instructions text and the phi fallback in STR probably render in an unintended face, and their metrics may differ too.

The fix is simply to correct the family string at every call site. The styles and sizes stay as they are. I could pull the font into a shared constant, but that goes beyond a spelling fix, so I won't. I need to grep the whole project for any remaining "SanSerif" so nothing is missed. A test could check that getFamily() on these fonts resolves to a sans-serif logical family rather than the fallback "Dialog".